The lazy-list scroll state that feed and screen lambdas hold is typed with the opaque class l2.x_2. Its name says nothing about what it is. Type it as Compose's LazyListState in every place that stores, passes or casts it, so the code reads clearly and the types stay consistent across files.

ComposeDelegateLambda stores a field named modifier, and its constructor takes that value as the second argument. The field is typed as l2.x_2. Other code treats the same object as a lazy list state. ChatScreensKt names it listState, DispatchingCollector calls h() on it as a scroll threshold, and PixelsCollectionTask reads layout info from it. So the type is LazyListState in everything but name, and the name hides that. I am changing the import and the field and constructor types to androidx.compose.foundation.lazy.LazyListState. I am leaving the field name modifier alone even though it is misleading, because renaming it is a separate step.

This has to land together with the other holders and casts: ComposeCallLambda, CyvaNorScreenLambda, rememberStateHolder, horizontalItemList and the suspend-lambda casts. If any of them keeps x_2, it will no longer match the constructor types. A compile check is the main test. A quick test should also confirm that the lambda still gets and passes on the same list state instance, and that the other fields (uiState, elevation, onClick, changedFlags) are assigned as before.